The scanner test opened from the home screen only saves a screenshot, so nothing checks what the scanner page actually looks like. It should fail unless the header holding 相册 is drawn on white and the camera area is black, so a broken render gets caught.

Today the test waits for 相册 to appear, takes the current activity as the scanner, and calls AppHost.screenshot("scanner") without using its result. A page with missing colours, or one that draws nothing at all, still passes. I could check each view's background drawable, but that only shows what was configured, not what was drawn. So I keep the screenshot and read it. I decode its path with BitmapFactory and find the 相册 view and R.id.fl_my_container with getLocationOnScreen. I then compare single pixels against exact ARGB values: opaque white for the header and opaque black for the camera area.

I sample two pixels in from each view's top-left corner so I stay inside the view. That spot is probably background rather than glyph strokes or a border. This only works if the screenshot's pixel grid matches screen coordinates. It also needs real rendering, and whether this test class runs with native graphics still needs a look. Exact equality is strict, so any tint or translucency would fail it. That strictness is what I want the test to fix in place.